AnswerVoteParser keeps results from an earlier parse when a new response has no parsable JSON, no response object, or a missing or empty post_list. Callers then see stale answer votes as if they were current. Each parse should reflect only the response it was given, with an empty list when nothing usable arrives.

Right now parseData only clears answerVoteParserList inside the branch where post_list is present and non-empty. If getJsonObject returns null, the code is set to "-1" and the list is left untouched. A missing response object, a missing post_list, or an empty array also leave it untouched. The comments even describe this as intended, but reusing the parser means old entries survive a failed or empty reply, and a UI probably ends up showing votes that the latest request did not return.

The simplest fix is to clear the list once at the top of parseData, before any branching, so every path starts empty. I could add clears to each early path instead, but one unconditional clear covers all of them, including paths added later. The inner isEmpty/clear check then becomes redundant but harmless, so I'll leave it. The comments need rewording to match. A test should parse a non-empty post_list and then, on the same instance, parse invalid JSON, a reply with no response, and an empty post_list. After each of those the list must be empty, and the invalid-JSON case must still set code "-1".